The comment-list screen's code uses names that are misspelled or that don't match the rest of the app. The rating bar variable is `_ratinbar`. The date label is the mixed-case `_dateLab`, while its neighbours are all lowercase. The digit loop counter is an unclear `_db`. The resumable class behind `_loadcomments` is named after a different sub, `loadnazar`. I want these names to be correct, lowercase and consistent with the other activities, which are being tidied the same way, so the code is easier to read and search. Behaviour must stay exactly the same.

The class `gostareshnazaratact` binds each comment row in `_com_layout_onbindviewholder`. It pulls the name label, the date label, the rating bar and the comment label out of the inner panel by index. It fills in the Persian date and the rating, then sizes the comment label to its text, with a floor of 80 dip. The date label and rating bar go 8 dip below the comment label, and the panel and part heights are derived from the date label. `_com_layout_oncreateviewholder` loads the layout and sets the star bitmaps and item width on the rating bar. `_loadcomments` starts a resumable sub, and `_topersiandigits` swaps the ASCII digits 0 to 9 for Persian ones with a simple loop.

None of this is broken. The problem is naming. `_ratinbar` is a typo, and it is repeated in both view-holder methods. `_dateLab` is the only camel-cased local in a file where everything else is lowercase with a leading underscore. `_db` says nothing about being a digit index. The worst case is `ResumableSub_loadnazar`: it backs `_loadcomments`, so anyone searching for the comments loader's state machine won't find it under that name. The sibling activity `gostareshact` is getting the same cleanup. Its resumable classes become `ResumableSub_loadcomments` and `ResumableSub_loadnotify`, and its digit helper becomes `_topersiandigits`. So this file should follow the same pattern: resumable class named after its sub, all locals lowercase and spelled correctly.

I'll rename rather than restructure. I could pull the shared "find the rating bar at index 2" lookup out of the two view-holder methods. That would change control flow in code that works, and it isn't what's being asked. Plain renames keep every expression, index, dip constant and call order the same, so the risk is close to zero. I'm also not touching the log calls or the date parsing.

Scope matters for safety. `_datelab`, `_ratingbar` and `_digit` are method locals, so renaming them can't affect anything outside their methods. I do have to catch every use in each method, including the `setTop` and height calculations at the end of the bind method and the `ForceItemWidth(_ratingbar.getHeight())` call. `ResumableSub_loadcomments` is different: it is a public static nested class, so I still need to search the project for any other reference to `ResumableSub_loadnazar` before renaming it. The constructor takes the same `gostareshnazaratact parent` and is renamed with the class. `_loadcomments` keeps its name, so callers of the sub are unaffected. Reusing the name `ResumableSub_loadcomments` in both activities is fine because each is nested in its own outer class.

There is one name clash to watch for. `_ratingbar` is now the local in both view-holder methods. I should check that this class has no field with that name that the local would shadow. If one exists, the behaviour still wouldn't change, since the methods only ever used the local, but I want to know about it.

For verification, the class must compile with no leftover reference to the old names. A comment row should look exactly as before: the Persian-digit date in the date label, the rating from the "rate" key, the comment label at least 80 dip tall, and the date and rating placed 8 dip below it, with the panel and part heights following the date label. A small check on `_topersiandigits` should confirm that a string like a slash-separated date comes back with every digit 0 to 9 replaced and the separators untouched. Finally, comments should still load through `_loadcomments` as they do now.